The popup builder still reads the business id, theme colours and reward currency symbol through older session accessors. The rest of the app, including the info, loyalty card and edit profile screens, is moving to the current business session object. Because of this, the popups fall out of step with those screens and probably stop building once the old accessors go away. I want the meeting, list and reward popups to take their image folder, theme colours and currency symbol from the same current session as everything else. That keeps the popups looking and pricing the same as the screens that open them.

PopupBuilder fills three kinds of popup. The meeting details popup loads the employee picture from a folder built as "bizImages/%s" with the business id. It colours its labels, request field and buttons from theme colours 1 to 4, and outlines the request field with a 2px stroke in the contrast colour of theme colour 2. The list popup tints its frame with colour 1 using SRC_ATOP and colours its title and close icon with colour 2. The reward popup formats an "amount" reward as the number, two spaces, then the currency symbol. Today all of this goes through DataManager.bizSession.getBizId(), getCurrentTheme().get() and DataManager.accountInfo.getCurrencySymbol() with AppUtils.formatCurrency.

The neighbouring classes show where the session API is heading. BizInfoFragment now asks DataManager.bizSession.getBizid() for the id. LoyaltyCardFragment and EditProfileActivity read colours through DataManager.bizSession.getThemeObject().getTarget(). EditProfileActivity also tints its close button with AppUtils.tintImage, which this file already uses. PopupBuilder is left on the old accessors, so it needs to follow. For the reward amount, the matching source is probably bizSession.getEssCurrencySymbol() formatted with AppUtils.formatPrice. I should check that formatPrice accepts the same "number  symbol" string that formatCurrency took, and that the output still reads the same for a value like 20 with "$".

I'm keeping this a one-for-one swap of accessors at every call site. I'm not pulling the theme into a local variable at the top of each method, even though the repeated DataManager.bizSession.getThemeObject().getTarget() chains invite it. A local would change when the theme is read. Right now each colour is fetched at the moment it is applied. I'd rather keep the change mechanical and easy to review against the other migrated screens. That tidy-up can come separately.

One detail needs checking. LoyaltyCardFragment and EditProfileActivity cast getTarget() to PTBizThemeObject before calling the colour getters. Here I call getBizThemeColor1 through getBizThemeColor4 on it directly. If getThemeObject() is not typed to the theme class, those calls won't resolve and I'll need the same cast. The rest of the behaviour stays as it is. The image load stays inside its try/catch, so a failure is still only logged. The GradientDrawable casts on the request field and on appDetais still throw if those backgrounds change type. Color.parseColor still throws on a malformed colour string. If the theme relation has no target loaded, the new chain fails with a null just as get() could before, and I'm not changing that.

Other call sites probably need the same migration. That includes anything else still calling getCurrentTheme(), getBizId() or accountInfo.getCurrencySymbol(). Those are outside this class and will need a search across the project. Within PopupBuilder I need every occurrence converted, including the single-message popup and the close-button tint at the end of the list popup. Any leftover keeps the old dependency alive.

A test should open each popup with a session whose theme has four distinct colours. It should check that each view gets the expected colour: colour 1 on the backgrounds, colour 2 on the values and titles, colour 3 on the close and set-meeting buttons, colour 4 on the request field fill, and the contrast of colour 2 on the labels and stroke. It should also check that the picture is requested from "bizImages/" plus the session's id. Finally, it should check that an "amount" reward shows the number with the session's currency symbol, and that an "item" reward still uses menu_label_270.